The header-change screen still calls the dialog, bitmap, toast, preference and permission-settings helpers by their old names. The shared helper API has since been consolidated under new names, so this screen no longer matches it and needs updating. It should use the current names while behaving exactly as before: the same camera-permission explanation and settings prompt, the same agreement dialog, the same 320-scaled PNG avatar written to the temp file, the same success toast, and the same stored privacy-grant flag. This matters so the screen builds and stays consistent with the other screens.

Today ChangeHeaderActivity imports CoverBitmapHelper and calls several helpers by their old names. These are DialogUtils.showConfirmDialog for the "go to settings" camera prompt, DialogUtils.createAgreementDialog for the service-agreement and privacy dialog, and DialogUtils.showPermissionTip for the camera explanation shown before the system request. The file also uses CoverBitmapHelper.scale and saveToFile for the avatar, ToastUtils.show for the success message, PreferenceHelper.putBoolean for "PrivacyGrant", and PermissionSettingsHelper.openSettings. The helper classes are being renamed project-wide. Other screens such as SettingActivity move to the new names at the same time, and AlertDialogUtil becomes a thin layer that delegates to the new DialogUtils names. This activity has to follow, or it stops matching the helper API.

The fix is a straight rename at each call site, with the arguments left as they are. I don't want a compatibility shim here. The old names are going away across the project, and keeping a second set of aliases only for this one screen would spread the inconsistency instead of removing it. AlertDialogUtil exists for the older dialog names that other screens still use. It isn't meant for call sites that can just use DialogUtils directly.

The argument order is the part I need to check most carefully. The settings prompt passes the confirm label, the cancel label, the title, the message, a click listener and null. The name showSwappedAlert suggests a button arrangement that differs from the plain confirm alert. AlertDialogUtil.showDialog2 forwards positive, negative, title, message, onPositive and onNegative to it in that order. That matches what this screen passes, so the listener that opens app settings should still sit on the confirm button and cancel should still only close the prompt. I still want to look at the layout to be sure the button the user reads as "confirm" is the one wired to openAppSettings. The agreement dialog keeps its title, text, "同意" and "拒绝" labels and Runnable callbacks. createLinkAlert should keep the tappable 《服务协议》 and 《隐私政策》 links, because AlertDialogUtil mentions a view_link_alert layout. The camera tip has to keep returning a Dialog that is stored in cameraDialog, so that dismissCameraDialog can still close it in the permission outcome paths.

For the bitmap path, BitmapHelper.zoom must scale to the same 320f target as before, and saveBitmap must keep writing PNG to head_temp.png under the cache temp directory. The upload reads that file, and the bitmap is recycled right after saving. If saveBitmap ever held on to the bitmap asynchronously, that recycle would break the save, so I should confirm it writes synchronously. For the toast, ToastUtils.showToast takes a String here. SettingActivity uses the same name for a string and a separate showToastResource for resource ids, so passing getString(...) is the right fit.

PreferenceHelper.put("PrivacyGrant", value) needs a second look. If put is a generic or overloaded method, I have to make sure a boolean is still stored as a boolean under the same key. Otherwise whatever later reads "PrivacyGrant" as a boolean would get a type mismatch or a default value, and the analytics init and privacy gating would quietly change. The same worry applies to openAppSettings: it should still open this app's own settings page.

A test should pin down the following. The module compiles with no reference to the old names left. Granting privacy stores true under "PrivacyGrant" and reading it back as a boolean returns true. Saving a header produces a PNG at the expected path, scaled by the 320 target. The denied-camera prompt's confirm button opens the app settings, and its cancel button only closes the dialog.